In CategoryActivity, the method that builds the tabs and pages is called shareWebWithThumbFile, and the one that sets up the toolbar is called setStatusBar. Neither name says what the method does. Readers are misled, so these methods should get names that match their behaviour.

In CategoryActivity, onCreate calls initView and then shareWebWithThumbFile. That method reads menuListBean.getToptagList() and sets up the tabs and view pager; tabs appear only when there are top tags. initView calls setStatusBar. setStatusBar does not touch the status bar at all. It finds the BaseToolbar, adds a back image that calls finish, and sets the title from menuListBean, falling back to "未知食谱". The same misleading names turn up in other activities, with different meanings in most of them. So renaming each method to describe its own body is the fix, and giving them a shared meaning is not.

I will rename shareWebWithThumbFile to setupTabs and setStatusBar to initToolbar. Both are private, so only their calls in onCreate and initView need updating. The call order stays the same, and initView still runs first. The logic does not change. Any test that checks that the tabs and the toolbar title still render should keep passing as before.